The script date prompt ignores the date the script passes in and always opens on today, so scripts cannot preset a sensible starting date. Separately, the class-selection choice dialog is not tracked as the current dialog like other script dialogs, so it probably cannot be dismissed or cleaned up with them.

In userSelectDate the date argument goes unused. The picker is opened with the freshly created selected Date, which starts as the current time, so the caller's date never reaches the dialog. The fix is to hand date to UiUtils.showDatePickerDialog and keep selected as the output object that Script_DateSetListener fills in. That way the caller's Date is never mutated, and the returned value still starts as now. I'll update the doc comment to say the picker opens on the given date. If date is null, the picker's handling of it still needs a look.

For the class selection, ItemFilterDialog.showChoiceDialog returns void, so there is nothing to store in mCurrentDialog. I'll make it return the AlertDialog it shows and assign the result, as other dialogs here probably already do. When there are no items it returns null, shows nothing and calls no listener. mCurrentDialog then becomes null, and that empty case still needs a look. Tests should check that the picker opens on the passed date, and that mCurrentDialog refers to the shown choice dialog.